The cover-image loading in this VIP list adapter calls Glide and the corner transform through unclear single-letter methods (d, a, c) that don't read as the library's public API, so it is hard to follow and probably won't build against the normal library. It should use Glide's standard, readable calls while loading the image exactly as before.

Today the item binding builds a RoundedCornersTransform with dp_4 radius and calls setNeedCorner(true, true, true, true). It wraps the transform in RequestOptions via a(...), then chains d/a/c calls on Glide. Read in order, these load coverUrl, set course_cover_one1 as both placeholder and error image, apply the options, use DiskCacheStrategy.a, disable animation, and load into ivImage. I'll map each call to its real name: with, load, placeholder, error, apply, diskCacheStrategy(ALL), dontAnimate and into. RequestOptions takes transform. The corner setter becomes setSkipCorners, the name the sibling adapters are moving to; they currently use setNeedCorner, setCorners or a.

I keep all four flags true, as the comment says this adapter differs from OpenVIPListAdapter. The call order and the try/catch that only prints stay as they are. setSkipCorners has to exist on RoundedCornersTransform. I still need to check whether its booleans mean "skip" or "round", because that decides whether the corners look the same. A test should pin down the placeholder, the error drawable, the disk strategy and the corner radius.